The Dagger factory classes in the connection package have vague names like ServiceFactory, ConnectionFactory, BooleanFlagAFactory and StringKeyFactory, and their parameters have names like data and clock. None of these say what is provided. They should be named after the type or preference they supply, so the wiring and the tests that call them read clearly.

Right now ServiceFactory.provideService hands back a bluetooth.link.LinkController by calling CpcFactory.createCpc. ConnectionServiceFactory supplies the CpcConnection built by AppModule.createRxCpc. ConnectionFactory builds a ConnectionMonitor from parameters named data, clock and adapter. The names don't match what comes out. "clock" is really a PublishRelay<Long> that the monitor probably uses for retries. The many Boolean/String/Long factories hide which preference each one holds. I'm renaming each class and its static provide method after its product: LinkControllerFactory.provideLinkController, CpcConnectionFactory.provideCpcConnection and ConnectionMonitorFactory.newInstance. The parameters become connection, retry and linkController.

This is a rename only. The get, create and newInstance bodies keep the same logic, and each call still builds a new instance. DaggerAppComponent's imports and wiring have to follow, and so does this test's setup in ConnectionMonitorTest. It must still build the connection from the bluetooth device preference set to StandInDongle.ADDRESS and hand it to the monitor. The existing monitor tests should pass unchanged.